The mapper that reads three days of sentence-of-the-day data takes its JSON input as a parameter named `s`. The name says nothing about what the string holds. It should say that this is the raw response body, matching the word-of-the-day and single-day sentence mappers. That makes the parsing code easier to read.

Today `ThreeDaysSentenceOfDayMapper.apply` takes a `String s`. It checks `s.isEmpty()` and builds a `JSONObject` from it. It then loops `i` from 1 to 3, reading keys dated from `Utils.getPreviousDate(1)` onward. A missing key throws and keeps the days already collected. The one-letter name hides that this is the whole response payload. The sibling mappers `ThreeDaysWordOfDayMapper` and `SentenceOfDayMapper` use the same name and should be renamed together. Their comments that mention `s` need rewording too, so they don't point at a name that no longer exists.

This is a pure rename to `response`. It touches the signature, the empty check and the `JSONObject` construction. The null handling, loop bounds, date keys and catch behaviour stay exactly as they are. Since `apply` implements `Function<String, …>`, callers only pass the value positionally, so nothing outside needs changing. No new test is needed. The existing tests should still pass unchanged, which confirms that parsing three days and stopping at the first missing key behave as before.